The coverage response parser extends an unclear base type `a` from package `y1.c.a.z0` and overrides a method named `b`. That makes it hard to read and keeps it from registering as an ordinary Smack IQ provider. It should implement Smack's standard IQ provider contract so coverage responses are parsed through the normal provider mechanism.

CoverageResponseParser currently extends `a`, imported from `y1.c.a.z0`, and overrides `b(parser: XmlPullParser): IQ`. The signature takes an XmlPullParser and returns an IQ, so it matches Smack's `IQProvider.parseIQ`, but the names say nothing. Code registering or calling the parser has to know about this odd type. The body already uses Smack's `IQ` and XmlPullParser. It requires a `coverage` start tag in the `syvario:iq:1on1coverage:1.0` namespace and treats a missing coverage-jid as an Error response. That logic can stay as it is.

I'll make the class implement `org.jivesoftware.smack.provider.IQProvider` and rename the override to `parseIQ`, keeping the same parameter and return type. I need to check that whatever registers this parser with the ProviderManager, or calls `b` directly, still compiles. It probably goes through the provider interface, but any direct call to `b` would need renaming. A test should feed a coverage element, once with and once without coverage-jid, through `parseIQ` and confirm the result type matches what `b` returned before.